In the sign-up legal consent rows, tapping the label text (for example "I accept the privacy policy") does not tick the checkbox. Only the small box itself toggles it. The whole row, text included, should toggle the box, while links inside the text still open on their own. This makes consent easier to give and lets tests tap the label.

Today CustomCheckBox puts a Checkbox with its own onCheckedChange into a plain Row, next to a Text that shows the linked annotated string. Only the checkbox's own hit area reacts to taps, so tapping the label does nothing. I want the Row itself to carry the toggle. A toggleable modifier with role Checkbox and value checked, calling onCheckedChange, does this. The Checkbox then gets onCheckedChange = null, so it draws the state but handles no input of its own, and accessibility sees one control instead of two nested ones. The alternative, a clickable on the Text alone, would leave the gap between box and text dead, and it would not merge the semantics.

The link spans in the annotated text probably still get their taps before the row's toggle does. That needs a check, so that tapping "privacy policy" opens the link and does not toggle the box. A test should tap the label text, confirm the box is checked, and confirm that sign-up can then go ahead.